Some sheath recipes in the tech weapon sets ask for the wrong material. The copper and bronze ancient sword sheaths need a Twilight Forest fiery ingot, even though their recipes are only gated on the copper or bronze ingot tag. Those recipes can't be crafted, and may fail to load, when Twilight Forest is absent. Every refined obsidian sheath asks for glowstone dust instead of obsidian. Each sheath should use the material of its own set: copper and bronze ancient sheaths should match their sets' rapier scabbards, and refined obsidian sheaths should take obsidian.

The generator builds the copper and bronze ancient sword sheath recipes by hand. Each is wrapped in a conditional recipe that checks only that the forge:ingots/copper or forge:ingots/bronze tag is not empty. The shaped pattern is "  I", " L ", "PS ". L, P and S are sensible generic tags plus string. I, however, is TFItems.fiery_ingot. That looks like the pattern was copied from the Twilight Forest sheath block and the accent item never got swapped. The result is a copper sheath that requires a Twilight Forest ingot, with no condition saying Twilight Forest must be loaded. It is both the wrong item and probably a hard dependency leaking into a recipe meant to stand alone.

The refined obsidian block has a similar slip. registerAncientSwordRecipes, registerRapierSwordRecipes and registerArmingSwordRecipes each receive Ingredient.func_199805_a(Tags.Items.DUSTS_GLOWSTONE) as an ingredient argument, alongside Ingredient.func_199804_a(Items.field_151041_m). Glowstone belongs with a glowstone-themed set, not obsidian. The fix is to pass Tags.Items.OBSIDIAN in all three calls, which gives a "forge:obsidian" tag in the output. I expect that argument feeds the sheath's I key, and the test I plan checks exactly that for the Chinese sword sheath. I should still confirm in the helpers which outputs consume it. The Items.field_151041_m ingredient and the forge:ingots/refined_obsidian gate stay as they are.

For copper and bronze I will use Items.field_151118_aC, the same vanilla item the rapier scabbards of those sets use as their accent. Sheaths within one material set should then agree. I considered moving the two ancient sheaths into a helper that takes the material as a parameter, like the refined obsidian path. That would touch more structure than the bug needs. A direct swap in both places keeps the condition wiring unchanged. Items is already used in this file, so no new import is needed. TFItems may become unused here if these were its only references, so I need to check that.

Edge cases: the conditions on these recipes stay as they are. Only the recipe body changes, so the mekanism/non-mekanism split and the tag_empty gating stay intact. The generated JSON under data/arsenal_integration/recipes must be regenerated for the fix to reach players. That covers the copper and bronze ancient sheaths and every refined obsidian recipe built by those three helpers. Other sets that copied the same block might carry the same fiery ingot mistake, and that needs a look.

The data run test should pin the intent rather than a particular item id. It should read the I key of the first recipe in each conditional wrapper. It should assert that copper_ancient_sword_sheath matches copper_rapier_scabbard, and that bronze_ancient_sword_sheath matches bronze_rapier_scabbard. That way a future change to the set's material updates both together. It should also assert that refined_obsidian_chinese_sword_sheath's I key is exactly the forge:obsidian tag.